The large-file query loop uses misleading variable names for its cursor column indexes. `videoIdColumn` actually holds the display-name column, `fileSize` holds an index rather than a size, and `mimType` is misspelled. These should be renamed so the query code reads honestly, consistent with the other file queries.

In `LargeFileQuery.onQueryComplete`, four column indexes are looked up once before the do-while loop. `mimType` is a misspelling. `fileSize` reads as a byte count but is really the index passed to `c.getLong`. `videoIdColumn` is worse, because it holds the index of `DISPLAY_NAME`, not any id. Anyone reading `c.getLong(fileSize)` next to a local called `size` has to stop and work out which is which. The fix is a pure rename to `mimeTypeIndex`, `sizeIndex` and `nameIndex`, with the `getLong` call updated to match.

The same names appear in the Apk, Audio, Video and Image query handlers, so I am renaming them the same way across all of those files. I am not restructuring the loop. The do-while with `continue` and the 100 KB threshold behave exactly as before. Any later uses of the old names further down this method still need a look so nothing is left referring to them. Behaviour should be identical, so the existing filtering results are what a test should pin.